The carousel in Pro3Carousel is hard to follow. Its layout manager is set up through calls named G, F and k, a helper named a, and adapter wrappers (ListItemAdapter, ItemFinder, CarouselItem) whose purpose is unclear from the names. Separately, the Pro3Footer divider takes its size and position from a separate DividerConstraints value, so they cannot be seen where the divider is declared. I want this code to read plainly, with behaviour unchanged: the same zoom, one visible item, selection still updating the carousel index, the same five entries, and a thin grey divider centred in the footer.

Right now Pro3Carousel builds a RecyclerView inside an AndroidView. It fills a ListItemAdapter, wraps it with ItemFinder.of for the RecyclerView, and gives the RecyclerView a CarouselLayoutManager(0, true). The manager is then set up by G(com.mig35.carousellayoutmanager.a(0.27f)), F(1) and k { selectedIndex -> ... }, and the lambda writes into carouselIndex. Judging by how they are used, G installs a post-layout zoom effect with a 0.27 factor, F caps visible items at one, and k registers a selection callback. Still, none of that can be read from the names, and ListItemAdapter, ItemFinder and CarouselItem hide a plain item-adapter setup. The footer has the same problem in miniature. The divider's only geometry lives in DividerConstraints, which means jumping elsewhere to learn it is a small centred line.

My plan is to use the libraries' own public names directly. The carousel library already offers setPostLayoutListener with CarouselZoomPostLayoutListener, setMaxVisibleItems and addOnItemSelectionListener. FastAdapter offers ItemAdapter plus FastAdapter.with, and the list is loaded through setNewList. The entries become IconLabel items built from the same string and drawable pairs, in the same order. Another option would be to keep the local wrappers and just rename them. But that keeps an extra layer whose only job is to forward to the libraries, and it leaves readers guessing at their contract. Calling the libraries directly also makes their documentation apply.

For the divider I'll write the constraints inline in constrainAs. The block sets width to Dimension.value(1.dp) and height to Dimension.value(12.dp) and calls centerTo(parent), and the comment is updated to say so. This needs the Dimension import. I still need to check that DividerConstraints really expressed exactly this, because that is the inline version's claim. If DividerConstraints then has no remaining users, it can go.

There are a few edge cases. IconLabel has to be a FastAdapter item type with the same layout and binding that CarouselItem had; probably it is defined or renamed elsewhere, and its view type and id need a check. Wherever carouselAdapter is attached as the RecyclerView adapter, that code must now accept a FastAdapter. The selection listener must still hand over the same index it gave before, since carouselIndex drives other UI. I'll keep setHasFixedSize(true). Its reasoning still holds because the item set does not change after setNewList. Any other callers of ListItemAdapter, ItemFinder or CarouselItem need updating or removal.

A test should pin down the behaviour that must not change. The carousel should show five entries in the given order, with only one item visible at a time. Moving to an item should update carouselIndex to that position. In the footer, a layout or screenshot check should confirm the divider is 1dp wide, 12dp tall, centred in the parent, and drawn in 0xFF979797 at 0.41 alpha.